On the project list screen, the loading dialog can stay open and never close. This happens when a load that shows the dialog overlaps with a quieter load, such as a page load, that does not show it. Whenever a request finishes, any loading dialog should be dismissed.

Today getNetProList stores showLoading in the shared field isNeedShowLoading and then fires the request. Both onPreExecute and onFinished read that same field. So if a request with showLoading true is still in flight and a second call sets the flag to false, neither finishing callback sees true, and toCloseProgressMsg is never called. The dialog stays up. The flag is only a single value, not one per request, so it can't track which request opened the dialog.

I could give each request its own flag, but netListener is shared, so that means more plumbing. A simpler fix is to have onFinished always call toCloseProgressMsg. That is probably harmless when no dialog is showing, but I still need to check that the method tolerates being called without an open dialog. onPreExecute keeps honoring the flag, setPullOver still runs afterward, and the comment in getNetProList needs updating. A test should start a loading request, begin a non-loading page load, finish both, and assert that the dialog is closed.